On the order list screen, switching the status filter in any of the menus, or refreshing, empties the order list, but the old orders stay on screen until the new request comes back. If the request is slow, fails, or returns nothing, the user sees stale orders under the new filter. The list should empty visibly right away when the filter changes or a refresh starts.

In each of the filter menu callbacks, and in the refresh path that resets page to 1, the code resets isOption, clears orderList when it has items, sets orderStatus from Integer.parseInt(bean.getId()) in the filter cases, and calls getP().getMyOrderlist. Clearing the backing list does not tell myOrderListAdapter anything, so the RecyclerView or ListView keeps drawing the old rows. It probably only catches up when the response handler notifies the adapter. Until then the rows on screen no longer match the data, and if the response never replaces the list, the stale rows stay.

I will call myOrderListAdapter.notifyDataSetChanged() right after the clear, in all four places. I guard it with a null check because these paths might run before the adapter is created. I make the notify unconditional rather than putting it inside the size check. It costs almost nothing, and it is correct even if the list was already empty.

Moving the clear into a shared helper would also work. I keep the edit local so it matches how these callbacks are written now.

To test this, pick a filter while the request is still pending and check that the list shows empty immediately. Also check that opening the screen before the adapter exists does not crash.